The screen tests each carry their own way of setting up a customer with an order. The My Newegg tests sign tom in and then add an address and place an order with a private helper. The checkout test registers tom with an address in its own helper and builds the order request inline. This duplication should become one shared setup that every screen test uses the same way. Separately, the mail-with-two-photos test only works when the app has not already run its version check earlier in the same run. It should behave as a fresh launch would, whatever ran before it.

Today this test class has a private static `placeOrder(customerId)`. It creates a shipping address for the customer through `MyAccountService.createShippingAddress` and then posts a one-line order (item 1010, quantity 1, combo type "P", selected for checkout) through `CheckOutService.createOrder`, returning the first SO number. Both tests here get the customer id from `signIn("tom", "secret1").getId()`. The checkout test builds the same `CheckOutRequestInfo` inline and has its own private `registerWithAddress()`, which registers tom, logs in through the service to read his id, and creates the same address. So the request-building code is written twice, and the address creation is written twice in two different places.

I want one way to get "tom with an address and an order". I'll lift `registerWithAddress()` and `placeOrder()` into `ScreenTestBase` as protected static helpers. Address creation belongs in `registerWithAddress`, so `placeOrder` only places the order. Here that means the tests call `registerWithAddress()` for the id, then `placeOrder`, then `signIn("tom", "secret1")` so the account manager holds the customer before any activity starts. This matches what `myOrdersListsThePlacedOrder` already does. I could instead keep `signIn` as the source of the id and keep an address-creating `placeOrder`. But then the base helper would add a second address for tests that already registered with one, and the two test classes would go on setting up differently.

There is a caveat about ordering. `registerWithAddress` calls `register` itself, so the test must not register tom a second time through some other path first. I still need to check what `signIn` in the base does beyond the login and `setCustomer` I can see. Probably it only logs in, which is why calling it after registration is the pattern the checkout test uses.

The second problem is in `aMailWithTwoPhotosIsSentAndThePollingShowsTheServiceDesksReply`. The mail screen's photo upload needs an upload address, and the order detail screen fetches it as part of the version check. `VersionCheckUtil` records success in a static `mVersionCheckSuccess`. Robolectric keeps class statics across tests in the same run, so when an earlier test has already set it, the order screen likely skips the fetch. The upload address this test needs then never comes from this test's setup, and the result depends on test order. A new process would start with the flag false. So I'll reach the private static field by reflection and set it to false before building `OrderDetailActivity`, the same way the checkout test resets `FastClickUtil`'s last-click field. The wait condition then becomes `VersionCheckUtil.ismVersionCheckSuccess()` together with the SO number appearing in the order's texts. That way the refer click only happens after the check has finished, not just after the order has rendered. Adding a reset hook to `VersionCheckUtil` itself would be cleaner, but that would change app code only for tests. A test-side reflection reset keeps the app untouched.

Once the helpers move, several imports here become unused: `CartComboItemInfo`, `CheckOutRequestInfo`, `ShippingAddressInfo`, `CheckOutService`, `MyAccountService` and `Collections`. I'll drop them, and add `VersionCheckUtil` and `java.lang.reflect.Field`. The checkout test loses its own copies and imports in the same way, and the base gains the checkout-related imports.

Afterwards, the order-message test should still find the order in the message box and open it. The photo-mail test should pass whether it runs alone or after a test that completed a version check. It should not start the mail screen until the version check has succeeded and the order number is on screen.